In the click handler of WenMingChuangJianActivity, each button builds its Intent in a variable named intent1 through intent4. The numbers do not follow the order of the cases, so it is hard to tell which Intent belongs to which button, especially for the two that open the same module screen with a different "status". I want names that say which button each Intent is for, with no change in behaviour.

Each case in onClick creates a local Intent and starts it. Shipin opens WenMingVideoListActivity and tuijianbiao opens WenMingChuangJianTuijianActivity. Fengcai and chuangjian both open WenMingChuangJianModuleActivity with "status" set to "1" and "2". The locals are intent3, intent4, intent1 and intent2, in that order, so the numbers match neither the case order nor anything in the UI. Someone checking which status goes with which button has to follow the numbers across cases. I am renaming each local after its button id: shipinIntent, tuijianbiaoIntent, fengcaiIntent and chuangjianIntent. I am keeping one variable per case, not sharing a single Intent variable. That keeps the scoping the same and makes each case easy to read alone.

This is a rename only. The target classes, the "status" extra values and the startActivity calls stay exactly the same, and the existing comment about the module picking its content from status still holds. The module activity's handler uses the same numbered pattern with type_id values out of field order, so I am renaming those locals after their image views too, to keep the two consistent. No test should need to change. A check that each button still launches the same activity with the same extras would confirm nothing moved.